The service's onCreate and the application's startup still register the context through the older RegistrationContext helper. Context registration should go through the Phenotype-based context instead, so flag and configuration lookups see a consistent context everywhere the app starts up.

Right now DockManagerAndroidService.onCreate logs "onCreate" and then calls RegistrationContext.register(this). Only after that does it build the cloud settings executor and the FutureTracker instances. DockManagerApplication makes the same register call during its first-time initialization, right after LoggerRegistry.initialize and the logger backend setup. I want both entry points to register through PhenotypeContext. The call shape stays register(this), so it is only a swap of the import and the receiver. I'm not wrapping the old helper or calling both, because that would register twice.

Ordering matters. Registration has to happen before the cloud settings executor, and probably before anything that reads flags, so I keep the call in the same place in both files. I still need to search the rest of the project for other RegistrationContext users and change them too. A test should check that starting the service and the application leaves PhenotypeContext registered with the app context before cloud settings work begins.